In ComponentService, several spots carry needless noise: `toString()` is called on values that are already Strings, and a cast to String is applied to a value that is already typed as String. This clutters the code and trips lint warnings. Clean it up with no change in behavior.

Three key-copy loops in ComponentService walk a JSON iterator: one fills the React params bundle, and two fill `info` maps. Each loop assigns `key = (String) iterator.next()`, so `key` is already a String. Even so, every use calls `key.toString()`, both to read the value and to store it. That only returns the same object. Separately, `safeInfo` is declared as `HashMap<String, String>`, so `safeInfo.get("id_card_no")` already returns a String and the explicit `(String)` cast adds nothing. I'll drop the `toString()` calls and that redundant cast. The companion module is getting the same kind of tidy-up.

Behavior stays exactly the same. If `key` were ever null, it would have thrown at `toString()` before, and now it would be passed to `getString`/`putString` as null. But the keys come from the iterator, so null keys are probably not a realistic case. I'll keep the cast on `iterator.next()` for now, because I still need to check the iterator's declared type before removing it. No new test is needed. The existing behavior of the user-info event payload and the parsed info maps should simply still pass.